Calls to MessageCenter.showMessage in the profile code pass bare numbers, 0 for failures and 2 for success or notices. Nobody can tell what they mean without reading MessageCenter. Replace them with named message types so the intent is clear at each call site and the values can't drift.

ProfileFragmentBase shows two toasts. When the picked image path is empty it calls showMessage with 0 and photo_pick_failed. When the avatar upload response isn't a success it calls showMessage with 2 and upload_avatar_failed_msg. Elsewhere in the project, 0 goes with failures and 2 with successes like clear_cache_succ_msg. So the numbers probably mean error and info, but nothing at the call site says so. I'll use MessageCenter.TYPE_ERROR and MessageCenter.TYPE_INFO, which presumably equal 0 and 2. A constants class would also work, but keeping them on MessageCenter puts them next to showMessage. Those values need a look so behaviour stays identical.

The upload failure keeps TYPE_INFO even though it is a failure. I'm mapping 2 one-to-one and not reclassifying it, because that would change how the toast looks. The same literal replacement goes into ChatActivity, WXEntryActivity, ProfileActivity, SharePageDialog and the profile fragments. Nearby literals change too: the PackageManager.PERMISSION_GRANTED checks, Color.TRANSPARENT, and WeChat ErrCode.ERR_OK. A test should pin TYPE_ERROR == 0 and TYPE_INFO == 2.